The network operation classes in the net operation package use the datadroid request and exception types under names that say nothing: the request type is b_2 with accessors v and n, and the packet exception is c_2. Anyone reading or changing GetApprovalProgressOperation or its siblings has to guess what these are. We want the operations to use descriptively named request and exception types and accessors. Behaviour must stay the same, and every operation must keep compiling.

Right now GetApprovalProgressOperation builds a GetApprovalProgressReq in getBody. The argument is typed as b_2. It reads "project_id" through v, which returns a String, and "extra" through n, which returns an int. Both methods declare c_2, and parseResultBody wraps an IOException into a new c_2 with a formatted message. The logic is fine. The trouble is that the names hide what the types are: b_2 is the request carrying keyed values, v and n are its string and int getters, and c_2 is the packet parse exception. Where these names are unclear, I go by how they are used.

The rename happens in the datadroid library itself: DataRequest with getString and getInt, and PacketException in its own exception package. I don't keep thin wrappers or aliases next to the old names, because the operations override base-class signatures from BaseBizOperation and GjjOperation. Those signatures have to match exactly, so every subclass moves in the same step. That covers AddTaskOperation, AddSupplyTaskOperation, the PmApp demining and acceptance operations, and probably more. The base classes and any callers that build requests also need a look.

The edge cases stay exactly as they are. "extra" is still read as an int here, while other operations read their "extra" as a String. In PmAppGetDeminingInfoOperation the result of getInt is still stored in an Integer. Error messages keep their text. A test should check that getBody still encodes str_pid and ui_extra from the same keys, and that a malformed body still raises PacketException carrying the "parse result error" message.